RelatedNewsAdp returns a bare literal 34 as the item view type for related-news rows. That number means nothing to a reader and can drift from the type the view-holder side expects. The adapter should name its view type through the shared content-type definitions, so the mapping stays readable and consistent.

Today getItemType in RelatedNewsAdp returns 0 while lists is null and 34 for every row otherwise, whatever the position. The 34 is a hard-coded view-type ID that only works because it happens to match whatever holder factory handles related-news rows. BrokeNewsAdapter (6) and LiveAdapter (40) have the same problem, so I am fixing them together. I will refer to ContentType in com.brameria.haiwainet.ui.home.holder, which probably already holds these IDs. Using it, rather than a private constant in each adapter, keeps a single source of truth for the holders and the adapters.

Behaviour must stay the same, so ContentType.RECOMMEND_RELATED_NEWS has to equal 34. I still need to check that before relying on it. The null-list branch keeps returning 0. The comment should describe the type by meaning, not by number. A test should assert that getItemType returns ContentType.RECOMMEND_RELATED_NEWS for any position of a non-null list, and 0 when lists is null.